The reminder end option that stops a repeating reminder on a specific date is being renamed across the project, so the note editor's reminder summary no longer compiles against the old name. Restore compilation while keeping the summary text for that case unchanged. Separately, the detail field composable needs an experimental Compose foundation API opt-in.

ReminderText builds its schedule sentence with a when over reminderEnd. NEVER and a null end both give the "never" string. The DATE branch formats item.endDate with formatMedium() into goal_reminder_schedule_date and falls back through preferEmpty() when there is no date. AFTER is handled separately. The enum constant for the end-on-a-date case is probably being renamed from DATE to ON in another file. Once that happens, this branch points at a name that no longer exists. I only swap the case label. The string resource, the date formatting and the null fallback stay as they are, so users see the same text. Every other place that matches on or stores ReminderEnd.DATE still needs checking. If the enum is persisted by name, existing saved data may need a migration, and I should confirm that.

DetailField probably starts using something from Compose foundation that is marked experimental. So I add @OptIn(ExperimentalFoundationApi::class) on that one function rather than opting in module-wide, which keeps the opt-in narrow. A test should confirm that an item whose end type is ON and which has an endDate renders the date-based schedule string. The same item with no endDate should fall back to empty.